This file's imports for analytics, event logging, navigation and the showcase helper point at packages that the project probably no longer provides, so the file does not build. It should resolve against the current tracker, logging and navigation classes without changing any behaviour.

Right now the file imports Analytics and AnalyticsEvent from app.analytics, EventLogger and EventType from app.events, and Navigation and ShowCaseHelper from app.utils. The real types now probably live elsewhere: AmplitudeLogger and AmplitudeEvents under trackers.amplitude, Logger and FirebaseEvents under the logging package, NavigationHelper under app.navigation, and LinkSpanner under helpers. The sibling fragments and adapters are being repointed the same way. I import each replacement under the old local name with an alias. That leaves every call site in the body untouched and keeps this edit limited to the imports, instead of renaming usages throughout the file.

The risk is that an alias only fixes the name, not the members. Every usage still needs a check that the aliased type has the same methods and event constants. ShowCaseHelper mapped to LinkSpanner deserves the closest look, because the two names do not obviously match in purpose. A successful compile is the main check. Beyond that, a test should confirm that the same event names still reach the Amplitude and Firebase loggers.